The size-grid quantity list in the order item screen misbehaves once rows scroll or the list is replaced. Typing in one size can change quantities recorded for other sizes. Recycled rows show stale text or old red errors. Totals can carry over from a previous grid, or the adapter can fail when the new grid has more sizes. If the system-control lookup fails, the screen can crash instead of carrying on. Each row should reflect only its own size's quantity and validation state. Replacing the grid should start from clean quantities. A failed lookup should not break the screen.

Today `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.editText` every time a row is bound, and never detaches the old one. A recycled view holder therefore carries watchers from every size it ever showed. Each watcher has captured its own position and writes into `arrayQuantidadeGrade` and validates against stock for that earlier size. One keystroke, or the `setText` call that prefills a quantity, then updates several entries. On top of that, when `quantidade` is 0 nothing is written to the field, so the recycled view keeps the previous row's text. Its still-attached watchers may also record that text again.

The fix is to keep a reference to the current watcher on the `ViewHolderGrade`, remove it before building the new one, and store the new one before adding it. I prefer this over setting a flag to suppress callbacks during bind. The prefill comment says `setText` should deliberately fire `onTextChanged` so prefilled values are validated and recorded like typed input, and a single correct watcher keeps that behaviour. For the zero case I explicitly set the text to empty. The fresh watcher then sees an empty field for this position instead of inherited text.

Validation has a related leak. The red error path sets an error on `inputLayout`, but the successful branches, for both the available-stock check and the `validarEstoqueAcabadoSidMob == "T"` check, only rewrite the helper text. I clear `error` and turn `isErrorEnabled` off in those branches so a valid entry, or a recycled row, does not keep an old error. Separately, `mControleSistema` is `lateinit`. The class comment says lookup failures are only logged and construction continues, so a failed lookup leaves it uninitialized and the first keystroke throws. Giving it a default `ControleSistema()` avoids that. With the default, the validation flags are probably just unset, so neither stock check applies. That deserves a check.

`updateDataSet` swaps `data` but keeps the old quantities array. A longer list can index past its end, and a shorter or different one inherits totals. Reallocating it to `newData.size` fixes both. Tests should bind many positions onto few holders and confirm that typing changes only its own index. They should check that a zero-quantity rebind shows an empty field, that a valid entry clears a prior error, and that after `updateDataSet` all quantities are zero and sized to the new list.